Tapping a message or missed-call notification should take the user straight to the right conversation. Today these notifications open the home screen with a custom action and a "uri" or "streamKey" extra, and the home screen then has to work out which conversation to show. That hop is indirect and depends on the home screen reading those extras correctly. Notifications tied to one conversation, meaning a call's remote party or a notification group, should open that conversation's detail screen directly. The summary notification should still open the home screen, which is only told the stream when exactly one conversation is unread.

Right now every conversation intent in NotificationIntentFactory targets HomeActivity through getIntentForActivity, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The call-based overload uses ACTION_SHOW_CONVERSATION and puts the remote user's transport URI as "uri" when there is a user. The group overload uses the same action with a "streamKey" extra. The boolean overload picks between ACTION_SHOW_CONVERSATION and ACTION_SHOW_CONVERSATIONS. So the conversation is opened only because HomeActivity interprets these strings.

When the intent already knows a single party, it makes more sense to build it with MessageDetailActivity.Contract.displayConversation, passing event.getRemoteUser().toStreamParty() or group.getStreamParty(), then build(context) and add FLAG_ACTIVITY_NEW_TASK, since notifications start activities from outside an activity context. I prefer this to keeping getIntentForActivity with a new target, because the contract owns the extras its activity expects and keeps them from drifting apart again. Once both single-party overloads use the contract, the two action constants have no purpose left, and I drop them. For the boolean overload, the home screen is opened with no action. Its doc will say that the caller adds "streamKey" when only one conversation is unread. That leaves the onlyOneConversationUnread parameter unused there, which I should note or clean up later.

There are edge cases. The old call overload checked for a null RemoteUser before adding the extra, while the new one calls toStreamParty on it directly. I need to check whether any caller can pass an event without a remote user. I also lose SINGLE_TOP on the detail path unless build sets it, so I should confirm that tapping twice does not stack detail screens. I also need to confirm nothing else references ACTION_SHOW_CONVERSATION or ACTION_SHOW_CONVERSATIONS, and that the summary caller really does add "streamKey" when one conversation is unread.

A test should check that the call and group intents resolve to MessageDetailActivity, carry the party the contract expects, and have FLAG_ACTIVITY_NEW_TASK set. It should also check that the boolean overload targets HomeActivity with a null action.